The two public boolean fields on LiveMessage are named flagOne and flagTwo. These names say nothing about what they mean. A flagPosition of 1 marks a city man and 2 marks a city woman. The fields should carry names that state this, so adapter and view code reads clearly.

Right now the constructor that takes flagPosition sets flagOne when the value is 1 and flagTwo when it is 2. Any other value leaves both false. The separate private flagged field is set from its own argument. The generic names make it easy to mix the two up where they are read, probably in LiveChatMessageAdapter or the view binding for TYPE_CHAT_ALT. I am renaming them to isCityMan and isCityWoman and keeping the same assignments. I am not folding them into one enum or int field. That would also change every reader and the "both false" case, when the only aim here is to make the meaning clear.

The fields are public, so every access elsewhere has to be renamed too, and any serialization or reflection that uses these names still needs a look. A test should confirm that positions 1, 2 and any other value give the same true/false pair as before.